Weather cards read their data through accessor names that no longer fit the weather model. Several presenters use different names for the same value. The position or variant stamp is written as "variant" in one place, "position" in another and "weather type" in a third, and the "same content" check reads a "kind". The model is being reduced to one set of field names. Every weather card, including the main forecast/recommendation card, should read and stamp through those names. Card output and recycling behaviour should stay as they are.

Today the forecast card presenter does three things with the WeatherItem. In setEntity it stamps the adapter's variant through setVariant. Its sameness check returns false when getKind differs before it falls back to equals. The bind then reads a group of older names: getIcon, getTemperature, getRecommendImageUrl, getRecommendTitle, the six getClothesImageUrlN getters, getClothesCount, and the six getHourIconN getters. Other weather presenters reach the same stamp under different names: setPosition in the UV card and setWeatherType in the widget factory. I think these names all refer to one integer the model keeps for ordering and card choice, but I still need to confirm that against the model.

The cause is naming drift in the model. It has collected aliases for the same data. The stamp is the worst case, because this presenter writes it with setVariant and compares it with getKind. From here I cannot tell whether those two read the same field. If they do not, two items stamped with different variants could be treated as the same card. The model now settles on one set of names: setSortIndex and getSortIndex for the stamp, getWeatherIcon, getTempActual, getBackgroundUrl, getWeatherRecommendText, getClothesUrl1 through getClothesUrl6, getClothesUrlCount, and getForecastIcon1 through getForecastIcon6. I plan to point each call site at the matching canonical getter.

I could keep the old names as thin delegating methods on WeatherItem and leave the presenters alone. That would keep the split between "variant", "position" and "kind" alive, and it would leave the stamp and the comparison looking like separate fields. So I will rename the call sites directly. Both the stamp in setEntity and the check in the sameness comparison will then go through the sort index, which makes the write and the read plainly the same value. The alarm card presenter, the UV card and the widget factory need the same treatment, because they share this model. I also need to find every other caller of the old accessors before any of them are dropped.

Behaviour in the bind should not change. The variant-0 branch still paints getImageUrl with bg_clear, binds hours and icons, and builds the temperature string from the formatted temperature plus the lower-cased getText. It still throws on a null text or city, and the catch still logs the failure and ends the bind. The city truncation rule for names over 36 characters stays as it is. The recommendation branch still sets getRecommendText and getWeatherText as before. The weight sum of the clothes row still comes from a count on the item, not from how many images actually load. I need to check that getClothesUrlCount returns the same number getClothesCount did, or the row spacing will shift.

The fragile point is the stamp. The widget factory stamps the sort index with weatherType before it looks for a recycled presenter. If the sort index does not hold what getKind used to return, the recycling match could start accepting or rejecting different pairs. I will also look at whether getBackgroundUrl is the night or recommendation image that getRecommendImageUrl used to return, because it is painted over bg_clear_night.

A test should stamp two otherwise equal items with different variants through setEntity and check that the sameness comparison reports them as different. It should check that equal items with equal stamps compare as the same. It should bind a variant-0 item and a recommendation item and check the icon, the temperature text, the background, the six clothes slots and the weight sum against fixed model values.